Several parsing and formatting helpers in the Formats class give wrong results. Format ignores its arguments and always returns an empty string. Blank text is not reliably treated as "no value", so parsing can throw instead of returning null. ParseLong wraps "3000000000" to a negative number even though a long can hold it. ParseInteger and ParseLong handle only Integer among numeric types, and ParseBool reads "1" as false. Phone numbers starting with "00" are not normalised, and prefixes are not spaced out. These helpers are used for user-facing values, so each should behave as its name and comments promise.

Format is a stub. It declares a few local variables it never uses and always returns "". Its callers get nothing back whatever they pass in. What it should do follows from the types the class already deals with. A DateTime should go through Calendar.Format with the given pattern. A Number should use a DecimalFormat built from the pattern, so "#,##0.00" or "000" behave as Java users expect. Anything else should come back through ToString. Writing a custom token parser, which the unused i/status/token variables seem to hint at, would only duplicate what DecimalFormat and Calendar.Format already do. The grouping and decimal symbols come from DecimalFormat's default locale, so the test expecting "1.234,50" needs a look at the locale the tests run under.

Many of the other faults share one cause. Strings are compared with == against literals: tValue == "" in the double, integer, long and float parsers, tmp == "" in ParseBool, ret == "" in FormatCodiceFiscale, Strings.Left(text, 2) == "00" in ParsePhoneNumber, and the prefix match and empty check in FormatPhoneNumber. == compares object identity. A trimmed string or a substring is usually a fresh object, so these checks fail unless Strings.Trim or Mid happen to hand back the interned literal. Blank input then falls through to Long.parseLong or Double.parseDouble and throws NumberFormatException instead of returning null. The "00" rewrite never happens, and no phone prefix is ever matched, so "0039 333 1234567" cannot come out as "+39 333 1234567". Switching each of these to equals fixes them all the same way.

ParseLong copies ParseInteger's unsigned 32-bit wrap, as its own comment admits, so "3000000000" turns into a negative number. For a long that wrap makes no sense. Parsing the dot-stripped text straight into a long is what callers need. ParseInteger and ParseLong also special-case only Integer. A Long, Double or Float falls through to the DecimalFormat parser path. Checking for Number and calling intValue or longValue covers every boxed numeric type at once. For ParseInteger that means 2.7 truncates to 2, which is Java's narrowing, and the test should fix that expectation in place.

ParseBool hands any non-blank text to Boolean.valueOf, so "1" is false. I want the VB rule that a non-zero number is true. Before the valueOf fallback, text that looks like a number goes through ParseDouble and is compared with zero. Here "looks like a number" means an optional sign, then digits, dots and commas, with at least one digit. Requiring a digit keeps text like "." or "," away from ParseDouble. Words such as "yes" still give false. "0" gives false and blank text still gives null. A boxed Integer 1 becomes "1" through toString, so it is true as well. The comment above this code has to be rewritten to match.

These changes reach other code. Types.CastTo to Boolean or Int64 probably routes through these parsers, so its behaviour for "1" and "3000000000" changes with them. The existing tests around CastTo, phone numbers and tax codes should be rechecked.

Tests should pin down the following. ParseInteger("1.234") gives 1234, and ParseInteger(2.7) and ParseInteger(7L) give 2 and 7. ParseLong("3000000000") stays positive. ParseBool gives true for "1", 1 and "True", false for "0" and "no", and null for blank. Format is checked on a decimal pattern, a zero-padded integer, a date and plain text. The phone normalisation and prefix spacing for "0039", "+39-02" and "0044" are checked, as is FormatCodiceFiscale on a blank string.